The pre-API-31 path in NotificationBigPictureStyle reads the icon through opaque accessors and fields (d(), a, b), which makes the branching on icon type and payload hard to follow or check. The code should use descriptive names for the icon's type and data, and build() should behave exactly as before.

On releases below 31, the code checks whether the picture's type is 1 by calling picture.d(). It then reads the stored bigPicture's type from the field a and its payload from b. Type -1 yields the payload if it is a Bitmap and null otherwise. Type 1 casts the payload to Bitmap. Type 5 passes it to IconCompat.a(..., true). Any other type throws IllegalStateException with "called getBitmap() on" followed by the icon. The names d, a and b give no hint what they hold, so the type-dependent logic is hard to verify. I am renaming them to getType(), type and data. I am not restructuring the branches, because the point is readability with identical behaviour.

IconCompat has to expose those members under the new names, and every other caller of d(), a or b probably needs updating as well. IconCompat.a(Bitmap, boolean) keeps its name for now. A test should cover each type branch, including the -1 non-Bitmap null case and the exception on an unknown type, and confirm the results are unchanged.